The NFC tag listener no longer builds against the current card reader. It still points at the old controller type and at reader, state, feedback and clock members that have since been renamed or reshaped. Until it builds, tag taps cannot be handled at all. The listener should work against the reader as it is now and behave on a tap exactly as before: the same states posted under the same session token, the same tone and vibration feedback, the same verification-only path, and the same 2000 ms throttle.

The listener captures the session it was given and reads `sessionCounter` once as the token. It then decides whether the card counts as ready: `CARD_READY` or `ACTIVATION_REQUIRED`. From there it posts `CARD_NOT_SUPPORTED`, gives feedback and queues work, or posts `CHECKING` before handing a task to the executor. All of that is typed against `NfcController`. It reads `readerState.state`, checks `verificationState.requested`, pulls the tone generator and vibrator out of `SessionStore` as `storage` and `host`, calls `clock.compute()`, and posts through a static `NfcController.postStateChange(self, token, …, 60)` that takes a trailing mask argument.

The reader is now `NfcCardReader`. `NfcReaderState` carries its event in `event`, and the tasks that post back already call an instance `postStateChange(token, event, null, null, false)` with five arguments. `KeyStoreHolder` exposes `clock` as an `Action` with `invoke()` next to `lastCheck`. `NfcCardReader` now declares `verificationState` and `keyStoreHolder`, and `sessionCounter` is a `@JvmField`, so Java can read it as a plain field. The listener is simply out of step with all of this, and the fix is to retarget it rather than reshape the reader back.

Retargeting is mostly mechanical. I change the field type and the local to `NfcCardReader`, and I switch both ready checks and the ordinal lookup to `readerState.event`. The two `postStateChange` calls become instance calls with the five-argument form, which drops the trailing 60 the old static helper needed. I could keep a static wrapper on the reader for Java callers, but the new check task already uses the instance form, and a single calling convention is easier to keep right. The feedback objects become `handle` for the `ToneGenerator` and `service` for the `Vibrator`; I still need to confirm those names on `SessionStore` itself. The throttle switches to `clock.invoke()`.

The verification gate is the one place where meaning could drift. There is no boolean anymore, so "verification requested" becomes `verificationState.keyBytes != null`. I should check that `keyBytes` is set exactly when a verification is pending and cleared when it ends. If it lingered, every tap would keep taking the verification-only path and never start a normal card check. The tone (24 for 40 ms) and the one-shot vibration stay wrapped in their try/catch blocks, so a missing or failing device stays best effort.

Everything else must stay exactly as it is. The token is read once and carried on every post and task from this tap. A tap without IsoDep while not ready posts `CARD_NOT_SUPPORTED` and returns. In ordinals 4, 7, 8 and 9, a tap less than 2000 ms after `lastCheck` is ignored. `CHECKING` is posted before the executor call, and a `RejectedExecutionException` leaves that state in place. The ordinal numbers are fragile against any reordering of `ReaderEvent`, but this change leaves that as it is. Other Java callers of the old controller members probably need the same treatment and are worth a search.

A test should drive `onTagDiscovered` against a reader with a fake clock and a capturing executor and pin down four things. A non-IsoDep tag in a non-ready state yields one `CARD_NOT_SUPPORTED` carrying the captured token. With `keyBytes` set, only a verification task is queued. In a throttled state, taps just before and at 2000 ms differ. `CHECKING` is observed before the submission, and it persists when the executor rejects.